The helper `requestFusedUpdates` in `TextApi` takes a `FusedLocationListener` parameter. `LocationManager.requestLocationUpdates` with a provider, request and executor expects a standard Android location listener. Callers should be able to pass an ordinary `LocationListener`, and the helper should match the platform API.

Today `requestFusedUpdates` takes a `LocationManager`, a `LocationRequest`, an `Executor` and a `FusedLocationListener`. It forwards the request, executor and listener to `mgr.requestLocationUpdates("fused", ...)`. The overload that takes a provider string, request and executor probably expects an `android.location.LocationListener`. It is unclear what `FusedLocationListener` is or whether it is compatible, so the parameter type is the likely cause of a mismatch. I will change the parameter to `LocationListener` and import `android.location.LocationListener`. The body and the "fused" provider string stay as they are.

I could keep `FusedLocationListener` and wrap or adapt it inside the helper. That adds an extra layer for no clear gain when the platform type can be passed straight through. Call sites that pass a `FusedLocationListener` still need a look, and probably need updating to pass a plain `LocationListener`. I also need to check where that type is defined and whether anything else still uses it. A test should confirm that a `LocationListener` passed in reaches `requestLocationUpdates` together with the "fused" provider, the same request and the same executor.